Several places that turn a number into a string still wrap `String.valueOf(...)` in a throwaway `StringBuilder` and immediately call `toString()` on it. This is noisy and wasteful. The bridge, ad bridge, invite and scratch-card handlers should produce the same strings more directly and readably.

In H5JsBridge, `getUserId` builds a `StringBuilder` from `String.valueOf(BelsavioConfig.getUserID())` and calls `toString()`. `setSpentPoints` does the same twice: once for `pointsAfter` and once for `pointsAfter / 100.0` before it goes through `StringUtils.formatMoney`. A builder seeded with a string and never appended to returns that same text. So the wrapper only adds an allocation and clutter, and dropping it leaves the return values unchanged. I use `String.valueOf` directly instead of `Integer.toString` or concatenation with "". It is already the inner call, it covers every argument type here, and it keeps the diff minimal.

The same pattern appears in H5AdJsBridge.getUserId, in InviteFriendsHandler for `firstNum` and `secondNum`, and in GuaguaHandler for `mLeftFreeTimes`, so I clean those up together. The integer-subtraction and `formatMoney` logic stays as it is. A test should pin down that `getUserId` and the stored current points and money strings are byte-identical before and after, including for a negative `pointsAfter`.